Several Robolectric test classes need the app's "today" pinned to the same date, 18 Dec 2026 at noon UTC. Right now MainAgeActivityTest pins the Joda clock and restores it by hand, and each new test class would have to copy that code. I want one shared, reusable way to fix today for a test and reset the clock afterwards.

MainAgeActivityTest currently calls DateTimeUtils.setCurrentMillisFixed(1797595200000L) in its @Before, ahead of building MainAgeActivity. It then calls DateTimeUtils.setCurrentMillisSystem() in an @After. New test classes for the age fragment and the family list also depend on a fixed today. Copying the constant and the restore step into each of them invites drift, and a missing teardown would leak the fixed clock into other tests. A JUnit ExternalResource rule wraps every test with the before and after steps, and JUnit still runs after() when a test fails. Each class then only declares a @Rule field, and the date constant sits in one place with a comment explaining it.

In this class the clock-fixing line leaves setUp, and the DateTimeUtils and After imports go with it. setUp keeps building the activity and idling the main looper. The ordering still works because JUnit applies rule fields around @Before methods, so the clock is fixed before the activity reads today. The tests should keep asserting the dates that follow from 18 Dec 2026.